When a pay-code network request fails with an exception (for example, the bank service is unreachable), the service only logs it and the screen never hears back. Users should get the usual "network not available" error instead of a payment flow that silently hangs.

In CodeOnPayService, both request methods wrap their work in a try block, and the catch only calls e.printStackTrace(). When the request throws, nothing is sent back through backNetRequestResult. The activity waiting on requestType never gets a result, so no dialog appears and the user is stuck. The fix is to report a failure from each catch. I put a "response" string into the same bundle the success path uses, shaped like a server reply with an empty "code" and a "message" taken from R.string.sq_alert_dialog_net_exception via SQApplication's context. Then I call backNetRequestResult(requestType, 1111, bundle). This reuses the existing callback path instead of adding a separate error channel.

The message is concatenated into the JSON by hand. That works only if the localized string has no quotes or backslashes, so I'll check the translations. I also still need to confirm that the receiving side handles 1111 and shows the message. The UI test should stop the bank and type a password, then expect the dialog "The network is not available. Please try again later." It should do the same when cancelling an order, and then confirm that forget-password still returns payResult operation 3.